The receiver-registration helper in PlaylistFragment is called registerReceiver3(), a numbered name that says nothing about what it listens for. A comment on the receiver refers to it by that name. Give it a descriptive name so the link between the registered actions and the receiver's handling is clear.

PlaylistFragment registers its broadcast receiver through a private helper, registerReceiver3(). It builds an IntentFilter with actions such as DELETE_MUSIC and UPDATE_PLAYLIST and is called at the end of setup, after initAdapter() and setupListeners(). The comment inside onReceive tells readers to keep the actions registered in registerReceiver3() in step with the reload handling. The trailing number carries no meaning. It looks like one in a series of numbered helpers across fragments; FolderFragment, QueueFragment and PlaylistFragment2 have registerReceiver2/4/5 counterparts that are getting descriptive names too.

I'm renaming it registerPlaylistChangeReceiver(), which matches what it does: it watches for changes that force a playlist reload. There are three places to update: the method declaration, the call site, and the onReceive comment. The comment needs the new name so its "keep the two lists in step" guidance still points at the right method. The method is private, so nothing outside this class calls it. Behavior does not change, because the filter contents and the registration order stay the same. A compile, plus a quick check that a playlist update still triggers a reload, is enough.